The push-notification code in the GCM listener service calls the notification builder through short, unclear identifiers such as `h`, `h.c_2`, `.n()` and `.b()` instead of the documented support-library notification API. It cannot be read or maintained, and it probably will not build against the published androidx library.

Rewrite it to use the standard, named notification builder calls. Every posted notification must behave exactly as it does now: same icon, title, text, expanded text, tap action, conditional auto-cancel, optional custom sound and random id. This matters because this code is how users are reached.

Today the listener builds each notification through `androidx.core.app.h`. It creates a builder with `h.c_2`, sets the small icon `R.drawable.notif` and the title, and attaches a big-text style made with `h.b_2` that holds the message. It then sets the message as content text and the `PendingIntent` as the tap action. It turns on auto-cancel when the title contains "Gelen Mesajlar" and, when `notifSound` equals "1", sets the `R.raw.notification` resource URI as the sound. Finally it calls `notificationManager.notify` with a random `messageId`. The notify is skipped only for a baby-week notification while `weeklyNotifStatus` is "0", and the catch block posts it anyway. The behaviour is fine. The problem is that none of these names say what they do, and they do not match the public `NotificationCompat` surface, so the file is opaque and probably fragile at build time.

Each call has one clear counterpart, and the order of the calls tells me which. The builder becomes `NotificationCompat.Builder`, and the style becomes `NotificationCompat.BigTextStyle` with `bigText`. The setters map to `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setSound`, and `b()` becomes `build()`. I will replace each call in place and keep the control flow, the try/catch nesting and both sound branches exactly as they are. I could wrap the odd calls in helper methods, but that hides the problem instead of fixing it. Rewriting the logic at the same time would make the rename hard to check. A plain one-to-one rename can be verified line by line.

This is not only one file. The ad setup in `Notes` and `MoreInformation` gets the same treatment, moving to `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`, and other files probably need similar work. The service still extends `com.google.android.gms.gcm.a_2`, whose name is just as unclear; that needs a separate look. I also notice the single-argument builder constructor gives no notification channel, and `PendingIntent.getActivity` is passed flags of 0. I am not changing either here, but both deserve a check against the target SDK.

A test should post notifications through this path and check the built `Notification`. It should have the right small icon, title, content text and big text, and the content intent should be set. Auto-cancel should be on only when the title contains "Gelen Mesajlar", and the sound URI should be present only when `notifSound` is "1". Nothing should be posted for a baby-week notification while the weekly setting is "0", and a notification should still be posted when an exception is thrown partway through.